Once an app-open or interstitial ad has been dismissed, or has failed to show, the app still behaves as if an ad is on screen. In the failure paths this means the next ad is never loaded, so the user sees no further ads until the app restarts. Every way an ad can end, whether closed, failed to display or not displayed, should leave the app knowing that no ad is showing. That lets a fresh ad load and the rest of the app treat the screen as free again.

This listener handles the end of a StartApp ad (closed, or adNotDisplayed) and of an AppLovin ad (hidden, or display failed). In each of the four handlers it nulls the manager's ad reference (startAppAd or applovinAppOpen) and sets manager.showing to FALSE. It never clears the global AppConfig.adShowing. The failure handlers then only call manager.loadAd(activity) when !AppConfig.adShowing is true and the consent status is OBTAINED, NOT_REQUIRED or UNKNOWN. Probably something sets adShowing to true when an ad is presented. If so, it stays true after that ad ends, the guard is false, and the reload is skipped for good.

I could drop the adShowing check from the reload condition. But the flag is probably read elsewhere to avoid stacking full-screen ads, so leaving it stuck would still block that other code. The cleaner fix is to clear AppConfig.adShowing in the same place manager.showing is cleared, in all four handlers. The dismissal paths don't reload here, but they still need the reset so a later show attempt isn't blocked. The launcher hand-off to MainActivity stays as it is. The Wortise and AdMob app-open callbacks have the same dismiss and fail pattern and need the same reset. Other ad callbacks across the project may set the flag too, and those still need a look.

A test should drive each handler with AppConfig.adShowing set to true. It should assert that the flag is false afterward. For the two failure handlers with consent OBTAINED, it should also assert that loadAd is invoked. For the dismissal handlers, it should check that a LauncherActivity still forwards to MainActivity and finishes.